The MitaRia data source still reads cursor columns through the old cursorutils helpers, while the other data sources are moving to the shared app.util3 cursor accessors. It should use the same accessors as its neighbours, so that column reading behaves alike everywhere and the old helpers can eventually go.

Right now DrugstoreMitaRiaDataSourceImpl imports getBoolean, getDouble, getInt, getLong and getString from cursorutils. A sibling drugstore data source in drugstore.data.source is switching from app.util to app.util3 at the same time. To keep every data source on one set of extension functions, I point these imports at app.util3. That package exposes the string reader as getString2, so I import it aliased as getString. The query-mapping body can then keep calling getString unchanged, which is less churn than renaming every call site. I also drop private from the databaseProvider constructor parameter, which turns it into a public property.

I still need to check a few things. app.util3 must provide a getBoolean with the same signature, and getString2 must treat null columns and missing column names the way the cursorutils version did. An alias has to resolve to a receiver and parameter list that still matches the existing calls. A test that maps a cursor row into DrugstoreMitaRiaDTO, including the boolean and double fields and null strings, would pin this down.